SyncRequest's two blocking entry points are named send() and sendAndParse(Class). Both names suggest a fire-and-forget send, but the methods actually block and wait for a response. Rename them, execute() and executeAs(Class) being what callers will use, so the names say that they run the full round trip. Keep their behaviour unchanged.

Today send() builds a PendingRequest from baseInfo and data and registers it under its sequence number. If that sq is already registered, the older entry keeps the slot and gets the response. The call then blocks for up to TIMEOUT_SECONDS and removes its map entry on every exit path. sendAndParse follows the same flow, but it fails with IM_1007 before sending when the network is down, and it parses the response data with Gson. The word "send" hides the blocking request-response nature, so I'm renaming the methods to execute() and executeAs(Class), in line with the usual executor-style naming.

This is a pure rename. I won't keep deprecated aliases, because the callers I know of, such as UserManagerImpl's refreshOnlineStatus paths, can be updated directly. Other callers across the project still need a search. The Javadoc on the parse variant refers to send() and needs the new name too. Existing tests on timeout, duplicate sq and the IM_1007 path should only need the call sites renamed and should still pass.